The device record class carries a private field and a public getter for every column (Id, Device_Id, App_Type, Device_Code, Device_Name, Expiry_Date, Location_Id, the currency and decimal settings, Lic_Code, License_Key, License_Type, Status). Only the device symbol and the customer licence id are ever read back from an instance. The rest is dead weight that makes the class look like a full read model when it isn't. Trim the class to what callers actually use. Every column must still be written on insert and update, and the kept getters must keep working.

Today each setter in Lite_POS_Device does two things. It assigns the value to a same-named private field, and it puts the value into the ContentValues `value` under the column name. The constructor calls every setter, so both copies are filled. insertDevice and updateDevice only ever hand `value` to SQLite, and delete_Device is static and uses neither. So the private fields exist only to back the getters. I believe the only getters anyone calls are the ones for Device_Symbol and Lic_customer_license_id. I still need to search the project for each removed getter (getId, getDevice_Id, getApp_Type, getExpiry_Date, getLocation_Id, getCurrency_Symbol, getDecimal_Place, getCurrency_Place, getLic_Code, getLicense_Key, getLicense_Type, getStatus and the rest) before deleting them. The compiler will also tell me if I miss one.

The problem is duplication and false signalling. A reader sees a getter for Status or Expiry_Date and assumes the object is a dependable view of the row. In practice the ContentValues is the real payload, and the field copies are just a second store nobody reads. Keeping both also means every new column needs two edits that can drift apart. I'm doing the same cleanup in Lite_POS_Registration and User, keeping only the fields those classes actually read (Email, Company_Id, project_id and Registration_Code in one; User_Password in the other). The three model classes should follow one pattern.

One alternative the code suggests is the opposite direction: drop `value`, keep the fields, and build ContentValues at insert or update time. That would rewrite insertDevice and updateDevice and risk changing which columns get written. Another is to keep everything and just stop adding new getters, but that leaves the misleading API in place. Removing the unused fields and getters is the smallest change. Each setter still does exactly one value.put with an unchanged key, so the persisted columns, the nullColumnHack "Id" in insert, and the CONFLICT_FAIL update path all stay exactly as they are.

Edge cases are narrow. Device_Symbol and Lic_customer_license_id keep their fields, and their setters probably still assign them, so their getters stay accurate. The public constructor signature doesn't change, so every construction site, including the static getDevice factory that builds an instance from a cursor, keeps compiling. Any caller that currently reads getStatus or getExpiry_Date from a fetched device would break at compile time rather than silently. That is the behaviour I want. If such a caller turns up, I'll keep that getter rather than make the caller query the database again. While in the file I'll also drop the stray doubled blank lines between methods. That is purely cosmetic.

Beyond the sibling model classes, nothing else should need changing as long as the usage search comes back clean. It's worth checking whether any reflection or serialisation relies on the field names. I expect not for plain ContentValues-backed models, but I'll confirm with a search.

A test should pin down that constructing a device and calling insertDevice writes every column (Device_Id, App_Type, Expiry_Date, License_Type, Status and the rest) with the values passed in. It should also check that updateDevice sends the same set. A second check should confirm that getDevice still returns an instance whose device symbol and customer licence id getters return the stored values. That ensures the trimming removed nothing that is read back.